The login screen's code is very hard to read and maintain. The device-token refresh, the onboarding flag and the "save the doctor's device token after login" request are all written against unclear one- and two-letter names instead of the Firebase and RxJava calls they really are. The shared helpers it uses are also getting clearer, consistent names across the registration and splash screens. I want the login screen written in those readable names so it keeps building alongside the other screens. Login behaviour must stay exactly the same: token refresh, onboarding flag, saving the user, routing, and the token upload with its loading and error handling.

Today `setupViews` asks for the instance id through `FirebaseInstanceId.b().c()`, casts the result to `e0` and attaches a listener with `b(j_2.a, ...)`. The listener returns early unless `task.k()` holds and `task.i()` is non-null. It then reads the token through `((a) task.i()).a()` and calls `appConfig.saveDeviceToken` only when the token differs from `appConfig.getDeviceToken()`. The method then marks onboarding as seen in `PreferenceStore.preferences`. After login, the user is saved through `appConfig`. Screens that need no further routing send the stored token with `apiClient.put`, chained through `i`, `h` and `o` with two unclear trailing arguments, and the result is added to the presenter's composite with `c`. None of this says what it does.

The need is readability plus keeping in step with the shared code. The neighbouring registration and splash screens are moving to one vocabulary: `apiHelper.putJson`, `handleError`, `getNotificationToken`/`saveNotificationToken`, `plainPrefs`. This activity has to use the same member names on its callback, its presenter and `PreferenceStore`, or it stops compiling once those renames land. So I'm switching `appConfig` to `baseEventCallback`, `preferences` to `securePrefs`, `apiClient.put` to `apiHelper.putJson`, and the presenter hooks to `showLoading`, `navigateAfterLogin` and `handleError`.

For the library calls I map each one to the documented API it clearly is, rather than wrapping them in new helpers. The chain becomes `getInstance().getInstanceId()` and then `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, with `isSuccessful()`, `getResult()` and `InstanceIdResult.getToken()`. On the Rx side, `i` becomes `doOnSubscribe`, `h` becomes `doFinally`, and the composite's `c` becomes `add`. The four-argument `o` becomes a two-argument `subscribe`. That form is equivalent only if the two trailing arguments are the library's default empty action and default subscription consumer, which is how they read. I replace the `loginView::hideLoading` method reference with a small Action class holding the view, to match the pattern the registration fragments use for `doFinally`.

Edge cases I have to keep intact. The early return on an unsuccessful or null result stays. The stored token is still rewritten only when it differs, compared with `newToken.equals(...)`, so a missing stored token still triggers a save. The user is still saved before `pageNumber` is read, so every branch stores it. The doctor id still goes both into the "api/Doctors/PutDoctorToken/" path and into `DeviceTokenParams`. The misspelled key "KEY_SeenOnBording" must not be corrected, or existing installs would lose the flag. The `PreferenceStore.getInstance()` call must still come before the static field is read.

What else needs a look. I have to confirm that `securePrefs` is the same preference file the old `preferences` field pointed at, and that whatever reads "KEY_SeenOnBording" reads from it too. I also need `LoginPresenter` to actually expose `apiHelper`, `showLoading`, `navigateAfterLogin` and `handleError` with matching signatures, and `baseEventCallback` to provide the token and user methods. A method reference evaluates `loginView` eagerly, while the Action class only stores it. So I should check how a null `view` should behave, since the fourth-page fragment deliberately fails fast there.

A test should pin down four things. A successful token task with a different token saves it, while an equal token, a failed task or a null result does not. The onboarding flag ends up true after `setupViews`. The PUT targets the path with the doctor id. Loading is shown on subscribe and hidden after both success and error, with success routed to `navigateAfterLogin` and failure to `handleError`.